The view model and provider factory used by the MenManBeiAn query screen now have a different API. The factory is reached as a property, and the view model's tab state is read and written through explicit get/set functions. Because of this, the query fragment no longer builds. It needs to work with the new API and behave exactly as before: the saved tab is restored after the screen stops and resumes, and that restore does not trigger a second refresh.

Today the query fragment gets its MenManBeiAnQueryViewModel through ProviderFactory.getMenManBeiAnQueryFactory(). It treats the view model's tab state, shjdInit and chooseShjdPos, as plain properties. In onStop it sets shjdInit to true only when the selected tab position is not 0, and it always stores that position in chooseShjdPos. In onResume it selects the stored tab. In onTabSelected it clears the flag if it is set, and otherwise calls autoRefresh on the refresh layout. The factory is now a property, menManBeiAnQueryFactory. The view model exposes getShjdInit/setShjdInit and getChooseShjdPos/setChooseShjdPos as functions, probably because it has become a Kotlin class with explicit accessors. So the fragment's calls no longer resolve.

I could add Kotlin properties back to the view model so the callers stay as they are. But the other screens are being moved onto the explicit accessors too: AllNewsFragment uses getTablayout/setTablayout, and the YiDi screens use getAae139 and getYke406. So the consistent fix is to update the callers and keep the view model's shape. DetailMenManBeiAnQueryFragment needs the same factory rename. Observers elsewhere need nullable type arguments to match the LiveData types.

The logic has to stay exactly as it is. Only the access syntax changes: the same condition, the same order, and the flag still set only for tabs other than 0. A test should stop and resume the fragment on a tab other than the first and check that autoRefresh does not run a second time. Doing the same on the first tab should leave the flag unset, and selecting a tab normally should still refresh.